The "no more data" message shown when a paginated list runs out is typed as the same hard-coded Chinese literal in every list screen, here the comments/evaluation list and several others. Changing the wording, or translating it later, means hunting down each copy. Each screen should take this text from one shared place so every list shows the same message.

In this evaluation screen, showFailedHUD gets the literal "无更多数据！" in two places. One is the load-more path, when bean.data._links.next is null so there is no next page to request. The other is the empty-result branch, used when the list already has items. Both then stop the xrefreshview load-more and refresh indicators. The same literal is repeated across the other list activities, and each copy can drift. I'll point both calls at a shared constant in ConstUtils, NOMOREDATA, and add the import. The other activities get the same treatment so the message has one source. I am keeping the project's existing constants holder rather than using an Android string resource. That stays consistent with how the other activities are being updated and needs no Context lookup in these callbacks.

The per-screen empty-state text, "暂无评论数据!" passed to stackview.setStatusNoData, stays inline because it is specific to each screen. Behaviour should not change. The indicators are still stopped in both branches. A check should confirm that the HUD text shown at the end of pagination is the same in this screen and the others, and that it matches the old wording unless that is meant to change.